The resource-lookup helper in the util package is named ResourceUtil, which doesn't match the plural *Utils naming used by its neighbours there (JsonUtils, StringUtils, PhoneUtils, ChannelUtils). The helper is being renamed to ResourceUtils, and every caller, such as MineAdapter, the other list adapters, fragments and activities, needs to refer to it by that name so the project builds. The result should be purely a naming cleanup. Layout, view, drawable and string lookups must behave exactly as before, and no screen should change.

MineAdapter imports cn.galvevio.youxi.util.ResourceUtil and calls it in getView. It uses getLayoutId to inflate gamehall_mine_item_layout and getViewId to find title, reddot and go. It also uses getStringByName for gamehall_messagecenter_title and gamehall_feedback_title, comparing each against item.title to decide which red-dot key is bound through FloatView.redDotManager. Once the class is called ResourceUtils, the old import no longer resolves, so this file has to follow the rename like MessageCenterAdapter, UserAccountAdapter, GuideListFragment and AccountRegisterVerifyActivity.

I could leave a deprecated ResourceUtil shim that delegates to the new class, which would keep unconverted callers compiling. But it would keep both names around indefinitely and defeat the point of the cleanup. The edit here is mechanical, so I'd rather update every caller directly. In this file that means the import plus each call site, with the method names, arguments and resource-name strings left untouched. The control flow also stays as it is. That includes the null check on redDotManager, and the existing fact that with no manager the recycled dot is left alone. Those are outside this task.

I still need to search the whole project for any leftover ResourceUtil reference, including fully qualified uses and any reflection or keep-rule strings that name the class. The compiler is the main check. A quick look at the "Mine" screen should confirm items still inflate and that the message-center and feedback rows still bind their red dots, since those depend on getStringByName returning the same strings as before.